The schema-validation code in the course database's open delegate builds its expected foreign keys and indices through an unclear helper, `t_2.c(...)`, imported from `kotlin.collections`. That helper is probably not something the standard library provides, so the file is hard to read and may not build at all. Other parts of the app use the same kind of helper. The validation should express these single-column lists in plain, idiomatic Kotlin so the delegate builds and is readable. The expected tables, columns, foreign keys and indices must stay exactly as they are, so that existing databases still pass the check when they are opened.

The delegate validates each table when the database opens. For every table it builds a `TableInfo` from expected columns, a set of `TableInfo.ForeignKey` and a set of `TableInfo.Index`. It then compares that with `TableInfo.read(connection, ...)`. Every foreign key and index here takes list arguments: the child and parent column names for a key, and the column names and their orders for an index. Each list is built today with `t_2.c("...")`. The same pattern runs through PageStates, LessonStates, SelectionStates and ScaleQuestionStates. Each list holds a single element, such as `"lesson_id"`, `"id"`, `"page_id"` or `"ASC"`.

The trouble is the helper itself. `kotlin.collections.t_2` is not a name I recognise from the standard library, and its meaning is unclear. Every call site depends on an import that probably does not resolve, and a reader cannot tell what `c` returns. From how it is used, it is clearly meant to produce a one-element `List<String>`. The standard `listOf` does exactly that, so I replace each call with `listOf(...)` and drop the `t_2` import. Nothing else in this file needs that import.

I could write a small local helper with the same shape, or keep the name and define it somewhere. That would only keep an unreadable indirection alive. `listOf` is idiomatic, needs no import, and matches the parameter types that `TableInfo.ForeignKey` and `TableInfo.Index` take. Building mutable lists instead would add nothing, because the values are never changed after construction.

Correctness depends on equality. `_infoX.equals(_existingX)` compares the expected foreign keys and indices against what is read from the live database, and `listOf` lists compare structurally by element and order. A list of `"lesson_id"` therefore matches whatever list the reader produces for the same column. I keep every string literal untouched: table names, `"CASCADE"` and `"NO ACTION"`, the index names, the `false` uniqueness flags, and the `"ASC"` orders. The existing comments still describe the behaviour. For example, ScaleQuestionStates still expects a separate `index_ScaleQuestionStates_id` even though `id` already leads its composite key. The check also still stops at the first mismatching table. None of the column definitions change.

The same helper appears in other places and needs the same treatment there. One is the analytics call in `SyroNorMiddlewareImpl`, where `t_2.c("yes")` becomes `listOf("yes")`. Another is the typography file, which has a sibling helper (`q_2.c`) wrapping the font list and other opaque calls for sizes that become `.sp` and `.em`. I should search the project for any remaining imports of these helpers so that removing them here does not leave a dangling reference elsewhere. Whether `logEvent` really takes a list there still needs a look, but the current call already passes the helper's result, so `listOf` should fit.

A test should open a database created with this schema at version 8 and confirm that validation passes for PageStates, LessonStates, SelectionStates and ScaleQuestionStates. The foreign keys, including the cascade on delete, and every listed index must match what `TableInfo.read` reports. A second case can check that a table missing one of the indices, such as `index_SelectionStates_page_id`, fails validation. That proves the list contents are still being compared and not ignored. If migration tests exist, running them confirms the expected schema is unchanged.